Null-parameter checks on composable lambda receivers go through several different helpers across the UI code: a `Strings` class in one package, a `Strings` in another, and an unclear `A2.j_2.e` elsewhere. We want every such check to use Kotlin's standard intrinsic, so the code is consistent and easier to read.

In this file, `SettingsScreenContent.invoke` casts its argument to `LazyListScope` and validates it with `Strings.checkNotNullParameter(scope, "$this$LazyColumn")`, imported from `intrinsics.Strings`. Sibling classes do the same job through `support.Strings` or through `A2.j_2.e`. None of these names says what it is, and having three spellings for one standard Kotlin runtime check makes the code harder to follow. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same receiver and the same parameter-name string, so the message text stays `$this$LazyColumn`.

I'm replacing the helper outright rather than wrapping it, so the call sites read like ordinary Kotlin output. The same swap applies to the `areEqual` calls in the other composables. This file's `intrinsics.Strings` import has no other use, so it goes away. I still need to check whether any remaining code uses the old helpers before those classes can be deleted. A test should confirm that passing null throws a null-pointer exception naming the parameter, and that a non-null scope still builds the header in the same order.